TutorialPageFragment calls opaque single-letter members on its binding and animation view, such as `p`, `d()`, `m.f()` and `g()`. It also inflates a layout named for a 3D tutorial item, when it should inflate the guide fragment layout. The fragment should use the readable binding and Lottie animation APIs, so the code can be maintained and compiles against the real libraries.

Right now onCreateView inflates `R.layout.three_d_tutorial_item` through DataBindingUtil and returns `inflate.p` as the root view. onPause stops the animation with `d()` and resets progress to 0 on every page except 3D index 2. onResume checks `animationView.m.f()` and calls `g()` when the view is not animating. What these cryptic members mean is unclear, and they match nothing in the public data-binding or Lottie APIs. So I am switching to `getRoot()`, `cancelAnimation()`, `isAnimating()` and `playAnimation()`. The call sites in BadgeEarnedDialog and AnimatorEventListener are getting the same renaming, and it should be consistent everywhere.

The layout should be `R.layout.fragment_guide`. I'm keeping the `BaseThreeDBinding` cast, but I still need to check that this layout's generated binding matches that type and exposes `animationView`. Otherwise the cast fails at runtime. The pause condition stays exactly as it is, so the 3D model page at index 2 keeps its progress. A test should check that each page resumes playing and that every page other than the 3D page at index 2 resets to progress 0 on pause.